The restaurant search top screen still relies on an oddly named transition type and binding class that the rest of the app has moved away from. The purchase screen and the search result screen expect one shared "where was this opened from" enum, and the search top layout's binding must come from the restaurant search binder mapper. Align this screen so that opening in-app purchase from a custom URL and inflating its layout work the same way as elsewhere.

Right now SearchRestaurantTopActivity imports TransitionType from the package "of" and its binding from the package "ze". The origin of those names is unclear. openInAppPurchase takes a TransitionType and puts it into the intent for InAppPurchaseActivity, which reads its extras by key, so the name and the value type have to match on both sides. The search result activity now uses the shared TransitionEnum, aliased as PurchaseTransition, and InAppPurchaseActivity probably expects that type under "transition_enum". If this screen keeps passing a different enum, the cast on the receiving side would probably fail or come back null. So I'm switching the parameter and the RESTAURANT_SET_OPTION_FROM_CUSTOM_URL call to TransitionEnum. That constant exists in the new enum, so the onStart flow, which clears willShowInAppPurchase before it opens the screen, stays the same.

I'm importing the binding from app.binding. It exposes toolBar, and SalonAreaDataBinderMapper now returns it for activity_search_restaurant_top, so the layout resolves without the generated mapper. I still need to check how this activity uses the binding, so that it reads toolBar and nothing that PlainViewBinding lacks. A test should open purchase from the custom URL path and assert that the extra arrives as TransitionEnum.RESTAURANT_SET_OPTION_FROM_CUSTOM_URL, and that coming back does not reopen the screen.